The test that checks the apply screen shows when the API is down is timing-sensitive. How long it waits in real time for the connection failure is tied to how far it moves the main looper's clock. A slow failure can use up the clock budget and fail the test. The test should reliably prove the error path shows the screen before the 3 s fallback in initViews.

Right now applyScreenAppearsWhenApiIsDown polls up to 50 times. Each pass sleeps 100 ms of real time and then idles the main looper forward by 50 ms, stopping once the apply screen shows. So every bit of real time spent waiting for the stopped server's failure also pushes the looper clock toward the 3 s fallback. The whole run is capped at 2.5 s of looper time. If the failure callback is slow to arrive, the budget runs out and the test fails, even though the error path is fine.

I want to separate the two clocks. First I wait 3 s of real time in 50 ms steps, calling idleMainLooper() with no duration. That runs whatever has been posted without moving the clock, so the failure arrives while looper time stands still. Then I advance the looper exactly 2 s and assert. The error path probably posts with some delay, and 2 s covers that while staying under the 3 s fallback. If the screen shows, it can only have come from the error path. The loop no longer exits early. That costs a fixed 3 s but makes the looper time at the assertion the same on every run.